The practice result tabs (answers, rank) keep their own copy of the tab-title logic already in GreenNavigatorAdapter, differing only in colours. They should reuse that adapter in their own colours, so the two tab strips behave alike and stop drifting apart.

GreenNavigatorAdapter fixes both colours inside its only constructor: it reads inside_tab_normal and inside_green through a Context. It also keeps mEnableScale final, so nothing can change the scaling after construction. TestResultIndicatorAdapter re-implements the same ideas: a SELECTED_SCALE of 1.1, titles that scale when selected, and taps that move the ViewPager. It uses its own textColor2 and global colours and has a setEableScale toggle. I want it to extend GreenNavigatorAdapter instead. That means adding a protected constructor that takes the normal and selected colours directly. The public Context constructor then delegates to it with the green colours, so existing callers keep the same behaviour.

The subclass's setEableScale probably needs to write the flag, so I make mEnableScale protected and non-final. I am not adding a setter to the base class, because that would change its public surface. The subclass turns its List into a String[], so a null list would now fail at construction. Its callers still need a look for that. I also still need to check how far the base title views match the old ones, such as the 15sp text and the indicator. A test should pin down three things: the result tabs use textColor2 and global, the selected tab scales only while scaling is on, and a tap changes the page.